The weather forecast class uses parameter and local names that say nothing: an int called paramInt, a result called i1, an ArrayList parameter called paramString, and a Context called paramContext in load but localContext in save. Reading the icon lookup or the setters means working out from the body what each value is, and the list setter's name suggests a string. The parameters and the icon result should be named for what they hold, the same way in both load and save, with no change in behaviour. The matching icon lookup in WeatherInfoStore should get the same names.

The static getWeatherIconResource switches on paramInt and builds its answer in i1. It starts at wicon_nothing, maps 0 to 20 straight to wicon_00 through wicon_20, maps 21, 22 and 23 to wicon_29, wicon_30 and wicon_31, and returns -1 for -1. The setters follow one pattern: setHttpStatus takes paramInt, while setProvinceName, setDatetime and setWeatherOfDaysList all take paramString, even though the last one is given an ArrayList. load calls its Context paramContext and save calls its Context localContext, though both use it the same way to open the package-named SharedPreferences.

Nothing here is broken. The problem is that the names give no hint of meaning, and in one case they mislead. A parameter called paramString that is really a list is the clearest example. That setter's Javadoc already warns that the list is stored as given, not copied, so the name ought to help a reader rather than work against them.

My plan is to rename only. The switch variable becomes iconCode and the result becomes iconId. Each setter parameter takes the name of the field it sets: httpStatus, provinceName, weatherOfDaysList and datetime. Both load and save get a parameter called context. Because the setter parameters now shadow their fields, every assignment has to keep its explicit this. prefix. Each one already has it, so the bodies read this.httpStatus = httpStatus and so on, and nothing quietly assigns a field to itself. The @param tags in the Javadoc for setHttpStatus and load must follow the new names, or they will document parameters that no longer exist.

The switch suggests a tempting alternative: replace it with an array or map lookup. I'm not doing that here. The -1 case returns -1 and not a drawable, the default falls back to wicon_nothing, and 21 to 23 skip to wicon_29 through wicon_31. A table rewrite could easily disturb one of those rules, and this change is meant to have no behavioural effect. I'll also leave localSharedPreferences and localEditor as they are, because their names already describe what they hold. The Chinese doc comments stay too.

WeatherInfoStore has its own getWeatherIconResource with the same paramInt/i1 shape, but a different table: 21 and 22 there map to wicon_21 and wicon_22. I'll give it the same iconCode and iconId names, so a reader comparing the two can see quickly that only the mappings differ, and I'll leave its mappings alone. Java call sites bind by position, not by parameter name, so no caller needs to change. Code that reflects on parameter names would be the only exception, and I'd expect none, but a quick search wouldn't hurt.

Since behaviour shouldn't move, a test should confirm the existing rules and not anything new. For getWeatherIconResource in this class, it should check that -1 returns -1, that 0 and 20 return wicon_00 and wicon_20, that 21 and 23 return wicon_29 and wicon_31, and that an out-of-range code such as 24 returns wicon_nothing. For WeatherInfoStore, 21 should still return wicon_21. A save-then-load round trip through SharedPreferences with three day entries would confirm that the renamed context parameter still reaches the same store. Each setter should be checked to show its getter returns the value it was given, which would catch a missing this. prefix. One more check would assert that setWeatherOfDaysList keeps the caller's own list instance.